The home screen has two crash-prone gaps. A home row sent without a column count, or without an options list, can fail to draw. A vertical banner row with no options fails outright, and a missing column count becomes zero, which probably breaks the per-page banner math. Separately, if the home index failed to load and the user then signs in, the chosen delivery city and town should still reach their cart, and it probably does not. Both should work: such rows draw (one per line, or empty), and sign-in still sends the chosen delivery area.

In ShowcaseBaseAdapter, the vertical and horizontal branches work out listColumns the same way. A column of 0 becomes 1, but a null column falls through to 0. The horizontal branch then divides bannerOptions.size by listColumns to get bannerCount, so a null column puts a zero divisor there. The vertical branch passes listColumns on to the banner grid and to Tool's width and height computation, where zero is probably just as wrong. The vertical branch also casts list[position].options straight to ArrayList. A null options list therefore fails the cast, while the horizontal branch already swaps a null for an empty list.

The fix in the adapter is small. A null column should mean one column, which matches what 0 already means, so I'm changing the elvis fallback from 0 to 1 in both branches. For options, I'm making the vertical branch do what the horizontal one does and use an empty list when options is null. I'd rather not guard the division, or skip binding such rows, because a row without a column count is plainly a one-per-line row and should still draw. While I'm in that file, I'll correct the comments that describe the old fallbacks and drop the unused ActionBar import. I'll also reword the doc on isListShowCaseViewType, since whether a click expands or collapses a row is read from that row's own list visibility, not from the flag.

The delivery-area problem is in ShowcaseFragment. When location-based shipping is active and changeNameInAdapter is true, it looks up the "delivery_area" row with first, and first throws when no such row exists. The existing comment admits this is why the initial call from onCreateView passes false. But the list is also empty after the index load fails, and a sign-in can trigger this path at that point. The throw probably cuts off whatever follows, including sending the selected town to the cart. I could keep first and make every caller check the list beforehand, but the list can be empty at any moment, not only on the first call. So firstOrNull, with the rename skipped when there's no row, is the honest version: renaming is cosmetic, and it shouldn't decide whether the cart gets updated.

For tests, the first one launches home, waits for rows, and takes the real adapter list. It builds two copies of that list, one with column set to null and one with options set to null, and hands both to changeData. Then it scrolls to each position, idles the main looper, and asserts that every index got a view holder. It also scrolls to the first "vertical" row and checks that its nested grid's GridLayoutManager has a span count of 1, which pins down the new column default.

The second test sets CustomerValues to a city and town ("34"/İstanbul, "3401"/Kadıköy). It remembers the backend port, stops the backend, and launches. It waits for home's retry dialog, identified by a positive button whose text is R.string.try_again. It then restarts the backend on the same port and switches the nav to the profile tab. From there it opens LoginBottomSheet, chooses email, and enters the fixture customer's email and password. Finally it waits until cart "501" in the backend data has deliveryTown "3401".

Because this test writes into the shared CustomerValues selections, the teardown in stopBackend needs to call CustomerValues.clearLocationBasedShippingSelections. Otherwise the chosen area would leak into later tests. I'll add the imports the new tests need: AlertDialog, DialogInterface, EditText, GridLayoutManager, ProfileFragment and ShowcaseBaseAdapter.